The notification scheduling API names its time parameter as a delay when it is actually an absolute wall-clock timestamp. The scheduler's `schedule` method takes `delayMillis`, and `NotificationRequest` carries `delaySeconds`. The alarm fires at that exact epoch time, not after that many milliseconds. Callers such as the reminder mapper and the yards reminder provider already pass stored trigger times. Someone reading the names could reasonably pass a relative offset and get an alarm in 1970. The naming should say "absolute trigger time" everywhere so the meaning is obvious. Behavior should not change.

Today `AlarmNotificationScheduler.schedule` takes `delayMillis` and hands it straight to `setAndAllowWhileIdle` with `RTC_WAKEUP` as the trigger time. It also adds the optional period to it for the next-time extra. Nothing in the code treats the value as relative. The KDoc even says "the wall-clock time [delayMillis]", which contradicts the name. The request-based overload turns `request.delaySeconds` into milliseconds. `ReminderNotificationMapper.toAlarm` fills that field from `dto.triggerTime`, a stored millisecond timestamp converted to seconds. So the data is absolute end to end, and only the names are wrong.

One option is to keep the names and add a comment. The other is to turn the value into a real delay by adding the current time inside the scheduler. I reject both. A comment does not help at call sites that use named arguments. Switching the meaning would force every caller to subtract "now" and would invite drift. So I rename. In the `NotificationScheduler` interface and the Alarm implementation, the parameter becomes `triggerTimeMillis`. In `NotificationRequest`, the field becomes `triggerTimeSeconds`. I update the KDoc, the next-time extra computation, the local `triggerTime`, and the overload's named argument. Because callers use named arguments, every call site has to change with it: the mapper, `YardsReminderProviderImplementation`, and probably any test doubles or fakes of `NotificationScheduler`. I still need to search the project for remaining `delaySeconds` and `delayMillis` uses.

Behavior stays identical. The seconds-to-millis multiplication by 1000 is the same. The next-time extra is still trigger plus period, or just the trigger when there is no period, and the interval extra is still omitted for one-shot alarms. A test should pin down three things. First, a request with a given `triggerTimeSeconds` schedules `RTC_WAKEUP` at exactly that value times 1000. Second, the next-time extra equals the trigger time plus the period. Third, with no period, the next-time extra equals the trigger time and no interval extra is present.